In ListingDetailsActivity, showPriceAndStatus crashes when a price/status update arrives while the property detail list has nothing laid out. It should drop the update quietly in that case, as it already does when the visible page shows a different URL.

Right now showPriceAndStatus takes the first visible item position from propertyDetailRecycleView, asks for the view holder at that adapter position, casts it to PropertyDetailsAdapter.ViewHolder, and calls matchesUrl on it straight away. When nothing is laid out, findViewHolderForAdapterPosition gives back null. The next line then throws a NullPointerException, and the existing comment says as much. An update that arrives before layout, or while the list is empty, should not crash the activity.

The smallest fix is to check for a null view holder inside the same condition as the URL check. That way "no holder" is handled exactly like "holder for a different URL": the status is dropped. I'm not adding queuing or retries, because the method already drops updates for pages that aren't showing. The cast is fine with null. The comment has to change, since it currently describes the throw. A test should call the method with no laid-out items and check that it returns without throwing and without invoking a callback. A second test should confirm that a matching visible holder still gets invokeCallback with the status.